The panels that pick makeup SKUs are all meant to build on the one SkuUnit class, but they don't compile against it. Each calls its own builder and listener names: different listener setters, setIntensitySeekBar or setSeekBar, prepare, enableSkuMenu, useDefaults, and nested types imported from SkuAsyncTask. SkuUnit also lacks behaviour these panels rely on: loading palettes off the main thread with a load callback, telling a panel the chosen SKU and its menu position, showing or hiding a panel's own SKU menu, and controlling how a restore picks the SKU. One shared SkuUnit API should serve every panel.

Today SkuUnit is a narrow helper. Its Builder takes a host fragment, a single OnSkuChangedListener and a set of seek bars. When a state is restored, it looks up the photo's SKU metadata guid, always with INCLUDE_DELETED, and then matches the palette guid. Choosing a SKU stores it, clears appliedState and tells the one listener. SkuPanel2 and the eye colour, blush, wig, accessory, eyebrows, mascara and eyeliner panels expect much more than this. They expect a selected-SKU listener that carries a metadata callback, an index listener, sub type and SKU type, an apply condition, preselection of the first item, a background load, and a callback with onLoaded, onUnchanged and onError.

I'm not adding a second controller class. I'm growing SkuUnit and its Builder so that one API covers all of these panels, and I'm moving the panels onto a single naming. That means setOnSkuChangedListener, addSeekBar, withDefaults, getSelectedPalette, getSkuMetadata, getSkuItems and getPatterns. Each new option gets a neutral default, so a panel that sets nothing behaves much as before: no extra listeners, sub type NONE, SKU type "", forceDefault false and applyCondition true.

Restore gets three modes. If forceDefault says so, the SKU goes to NO_SKU. If the unit is pinned, the SKU already chosen is kept. Otherwise the guid is looked up as before, but with ACTIVE by default and INCLUDE_DELETED only after showAllSkus. This is a real change for panels that call withDefaults. A restored photo whose SKU has since been deleted will probably no longer resolve to it, so a test needs to pin down both query types. When applyCondition is false, choosing a SKU still records it and still clears appliedState, but neither listener hears about it. The eye colour panel depends on that through isNotNone.

Loading runs getSkuItems on DatabaseAccess.queryScheduler and delivers the result on the main thread. A second load without force answers onUnchanged at once, synchronously. Whether a load counts as "changed" depends on list equality, so SkuItem's equals still needs a look. If a panel has an OnSkuSelectedListener, that listener receives the callback instead of the unit reporting itself, which matches how SkuPanel2.onSkuSelected passes it on to onSkuUpdated. With preselectFirst, the first item is chosen only when nothing is already chosen. loadedItems is assigned before that selection happens, so the index listener hears position 1; choosing NONE reports 0. The visibility change goes to the optional container, to the host as Listener, and to the state listener. refresh hides seek bar 0 while no palette is chosen.

Several other places need a look as well. The import in another file now expects PaletteItem and SkuMetadataCallback nested in SkuUnit, so PaletteItem has to exist there. MascaraPanel now reports through onLoaded. The eyeliner panel switches to OnSkuChangedListener. Any remaining caller of SkuAsyncTask, or of the old builder names, has to be moved over too.

Tests should cover several things. Restore must give NO_SKU under forceDefault and keep the SKU when pinned. The lookup must use ACTIVE or INCLUDE_DELETED depending on the option. A suppressed apply must leave skuInfo updated while no listener is called. A second unforced load must give onUnchanged. Preselection must fire index 1, and a selected-SKU listener must receive the load callback instead of the unit calling onLoaded directly.